The feature install/uninstall integration test covers the ordinary install path but never the widget path through the provisioning service. Installing a feature as a widget with provisioning only should record it in the client's toolbox.xml, and uninstalling should remove it. That round trip needs coverage so regressions are caught.

The test in FeatureJobsIT already installs a feature, uninstalls it, and checks three things afterwards: the result element says "uninstalled", the feature directory FEATURE_1.0.0 is gone, and the configuration no longer lists the feature. Nothing exercises installAsWidget, even though widgets probably take a different route through provisioning and are tracked in toolbox.xml under the client's data directory. Adding this to the same method is the simplest choice. The feature is known to be fully removed at that point, so the widget install starts from a clean state, and it reuses the existing install and send helpers.

The test needs to pin down several things. The response's installType must be "provisioning". After install, toolbox.xml must contain an entry with id set to FEATURE. Uninstalling with uninstallType provisioningOnly must return "uninstalled". Afterwards the toolbox must no longer mention FEATURE at all, and no FEATURE_1.0.0 directory may be left behind. One thing still needs a look: whether toolbox.xml exists before the first widget install. Files.readString would throw if the file were missing.